The sentiment detail screen misbehaves in two ways. First, keyword highlighting treats each keyword as a regular expression. A keyword containing characters like "(", "+" or "." either highlights the wrong text or throws while the detail is being rendered. Keywords should be matched literally, exactly as the user typed them. Second, the favorite add/remove callbacks and the detail-load callback read the response without checking it. A null or invalid response can crash the screen instead of showing a readable failure message.

The highlighting loop compiles each keyword with Pattern.compile(keyword) and runs a Matcher over the SpannableString. Every keyword therefore becomes pattern syntax. An unbalanced bracket throws PatternSyntaxException from inside the rendering path, and something like "a.b" matches more than the user meant. Wrapping the keyword in Pattern.quote keeps the existing Matcher loop and the overlapping-span behaviour intact while making the match literal. I prefer this to switching to indexOf scanning because the rest of the loop can stay as it is. The comment above the loop has to be updated so it no longer describes regex semantics.

In the response handlers, the cancel-favorite and add-favorite failure branches call App.showToast with resp.errmsg. That dereferences resp even when the reason we reached that branch may be that resp is null. The detail-load handler calls resp.isSuccess() directly, so a null body crashes there too. I'll switch that condition to BaseResp.isValid(resp), which the adapter code already uses for its list responses. That check probably also covers a missing result, which matters because mDetailValue is taken from resp.result. Each else branch then falls back to a fixed Chinese message when resp is null: "取消收藏失败", "添加收藏失败" and "舆情详情获取失败". The condition guarding the success branch in the two favorite callbacks sits outside these lines, so I still need to check that it tolerates a null resp.

A test should pin three things down. A keyword containing regex metacharacters must highlight its literal occurrences and must not throw. Overlapping keywords must still each produce spans. A detail request or favorite toggle that comes back with an unusable body must show the fallback toast rather than crash, and on the detail screen mDetailValue must keep its previous value.